The Application object exposes only itself. It has no record of which activities are alive, and no single place to read remotely configurable feature flags. Both should be reachable from the app instance, with remote values taking effect immediately and debug builds turning flags on.

Today onCreate only assigns `instance`, so nothing tracks activities and each caller would need its own way to read remote config. I plan to register an `ActivityTracker` through `registerActivityLifecycleCallbacks`. I also plan to build one `ZomatoFeatureDelegate` over a private SharedPreferences store and wrap it in `FeatureFlags`. I want the store behind a delegate rather than cached values because the delegate reads on every access. A remote value written later, or cleared, is then seen by flags already declared. Both properties are `lateinit` with private setters, so only onCreate assigns them.

Order matters here. `CommonLib.isDebugMode()` reads `ZomatoApp.instance.applicationInfo`, so `instance` must be set before I compute `isDebugBuild`. I pass it both as `isDebugBuild` and as `defaultEnabled`, with `isTestBuild` false in the real app. Tests should pin down several things. Each flag gives its declared default until a remote value is set. The setters override that default, and `clear` restores it. Separately constructed `FeatureFlags` with debug or test settings turn on their flags whatever the remote default.